The error dialog class has two fields, jLabel1 and jButton1. These are generic designer-style names and say nothing about what the components are for. One holds the error message text. The other is the OK button that closes the dialog. Other code reads the message label directly, and a name like jLabel1 makes that code hard to follow. Please give both fields names that describe their roles. The dialog must keep working exactly as it does now: same messages, same positions, same sizes, same close behaviour. Anything that reads these fields needs to keep compiling.

Right now the error window builds one JLabel and one JButton and lays them out by hand inside initComponents. The error codes 1, 2, 31, 32, 4 and 5 each set a different text on jLabel1 and an x position, with 31 and 32 sharing an x of 30. Every case uses a y of 20. After that the label gets a 400 by 20 size. jButton1 becomes the "OK" button at 200,70, sized 50 by 30, and the frame itself is registered as its action listener. The content pane uses a null layout, so both components stay where they are placed. Nothing here is broken. The only issue is that the field names are meaningless. They matter outside the class too, because a caller scans Frame.getFrames() for visible Error instances and reads jLabel1.getText() to collect the message.

I'm going with messageLabel and okButton. They describe what the components do and still read like Swing components. I considered adding a getter for the message text and making the fields private. That would be a larger API change. For now a straight rename keeps the field access pattern the caller already relies on. The fields stay package-private with no modifier. The caller casts to Error and reaches into the field, so that visibility has to stay.

The rename has to cover every use inside initComponents: the setText and setLocation pair in each error-code branch, the shared setVisible and setSize calls, the button setup with its addActionListener(this), and the two getContentPane().add calls. The actionPerformed method and thisWindowClosing probably do not touch either field by name, but I'll check so a stale reference doesn't break the build. The one outside use I know of is the code that collects texts from visible Error frames on the EDT. It has to switch to messageLabel.getText(). I'll also search the project for any other jLabel1 or jButton1 references aimed at Error, keeping in mind that other classes may have unrelated fields with the same generic names.

Behaviour must stay identical, so the strings, points and dimensions stay untouched. A test should open Error with each known code and check that messageLabel shows the expected string. For example, code 5 should give "THE FILE COULD NOT BE WRITTEN" and code 31 the background-color range message. It should also confirm that okButton's text is "OK". The existing harness that gathers messages from open Error frames and disposes them should keep passing once it reads the renamed field.